The body-fat scale path has no test for a frame that carries only the first header byte (0xFF) where a second header byte of 0xFE is expected. A frame like that must not be reported as a measurement. I want a regression test so that a half-matching header never reaches callers as a start event or as a weight reading.

The existing body-fat scale test feeds a well-formed result frame and expects the callback to record "on" and then 71.4. Nothing pins down what happens when only the first header byte matches. If the frame parser checks just 0xFF, or checks the two bytes with "or" where it needs "and", it would accept the bogus frame and report a weight. I probably need to read the parser in the device code to confirm how it validates the header. This change adds only a test, so whatever the parser does now has to already satisfy it.

For the test I subclass BmiScale and override onNotifyEnabled to push a single frame. The payload is the same 71.4 kg bytes except the second byte is 0x00 instead of 0xFE. I register the same FloatValueCallback, call sendEcg, run for 2500 ms, and assert that results is empty. That covers both sides: no onStart and no onValue. The test needs a UUID import. No production code changes with it.